The location class stores coordinates in fields called _Latitude and _Longitude, and its setters take a parameter vaguely named code. This breaks the project's naming conventions and hides what the values mean. It should use plain, conventional names, and behaviour must not change.

AppLocation keeps latitude and longitude in private double fields with underscore-prefixed, capitalised names. Its setters accept a parameter called code, which suggests a machine code rather than a coordinate. The background thread passes those fields, alongside uid and machineCode, to ApiUserCenter.getAppLocation. Nothing about the behaviour is wrong. The names are simply misleading and out of step with camelCase fields like machineCode and mLocClient. The same cleanup is happening elsewhere, for example myorder becoming myMessage in MyMessageActivity.

I am renaming the fields to latitude and longitude and giving the setters matching parameter names. Because the parameter now shadows the field, each assignment has to go through this. If I dropped this, the setter would quietly assign the parameter to itself and never store anything. The getAppLocation call needs to read the renamed fields. The public getters and setters keep their signatures, so callers should be unaffected, though I still need to check whether anything reaches these fields by name. A test should set both values and confirm that the getters return them.